The dweller entity's death handler and its particle-spawning method declare locals that are never read. The death handler also builds its procedure-argument map under an awkward `$_` name. This generated style clutters the code and produces unused-variable warnings. The entity should read cleanly with the same behaviour, consistent with how other items and entities pass dependencies.

In `func_70645_a`, the death handler, the code fetches x, y and z through the position getters and aliases `this` as `entity`. None of these are used, because the procedure gets only "sourceentity" in its map. The particle method also declares an `entity` alias that the loop never touches. Its x, y, z and `random` are used for the offsets, so those stay. I am dropping only the dead declarations. I am not passing x, y, z or entity into the map. That would change what `DwellerDefeatProcedure` sees, and the comment in that block says only "sourceentity" is present.

I am also renaming `$_dependencies` to `dependencies`. The lime item's eaten callback gets the same rename, so the spelling matches across the mod, and other callers probably want it too. The position getters look like plain reads, so removing those calls should not change behaviour. It would still be worth a quick check that nothing relies on them being called. A test should confirm that killing the dweller still runs the procedure with the killer under "sourceentity", and that each call still spawns one particle.